On the Tempest weather overview screen, the toolbar has a Settings entry, but tapping it does nothing. Because of that, there is no way to get to a station's settings from this screen, and so no way to remove a Tempest weather station from the home it belongs to. Tapping Settings should open that station's settings. From there, "Remove weather station" followed by a confirmation should take the station off its home, both from the home's entities and from its weather station link.

The overview binding currently maps three views. The root is tagged, mboundView1 shows the toolbar title from ToolbarViewModel, and mboundView2 shows the air temperature from TempestWeatherViewModel's conditions once tempestWeatherDataLoaded is true. The layout's Settings text view is not bound at all, so it has no click listener and stays inert. The toolbar view model already forwards other toolbar actions to its navigator, such as showDeviceSwitcherFragment, so the settings click should go the same way.

My plan is to add an onSettingsClicked method to ToolbarViewModel that calls navigator.onToolbarSettingsClicked(). I'll bind the Settings view as slot 3, which means mapBindings has to be asked for 4 bindings instead of 3. The view also needs its tag cleared in the constructor, like the other bound views. In executeBindings I'll set the click listener from toolbarViewModel, and set it to null when the toolbar view model is absent. Clearing it keeps a stale lambda from a previous view model from hanging around. The binding only exposes the click, and the navigator decides what Settings opens for a Tempest. That method has to exist on ToolbarNavigator and be implemented by the Tempest activity, and the layout needs a bound expression on the Settings view. I still need to check both of those.

The test should drive the whole path. It seeds a separate station and a property that references it, then opens the activity. It waits until "Settings" is present and clickable, taps it, taps "Remove weather station", and confirms. It then asserts that the property ends up with no entities and no weather station id. To reach the store, the test keeps the StandInServer that StandIn.start() returns. It also deletes the seeded property in a finally block so the existing temperature test is not affected.